The brand info screen no longer builds after the shared pieces it relies on changed shape: the user manager now exposes the cached user as a property rather than a getter, and the brand info adapter's listener argument is now named `clickListener`. The fragment should compile again and behave as before, with the root folder still built from the cached user and tile clicks still handled.

Today BrandInfoFragment builds its adapter with a named argument `listener = itemClickListener` and reads the user through `UserManager.getUser()` in two places: when it builds the root folder via `BrandInfoItemFactory().createRootBrandFolder`, and in the comment explaining why both the directory and user responses rebuild the list. UserManager now seems to offer `user` as a Kotlin property, and BrandInfoActivity moves to `UserManager.user` alongside this. The adapter's constructor parameter is probably now `clickListener`, which matches the now-nullable `clickListener` that GenericViewHolder's `bind` takes. So the old named argument and the getter call both fail to resolve. I rename the named argument and use the property. I also fix the comment so it doesn't name a getter that no longer exists.

I keep the change this narrow on purpose. Passing the listener by position would also compile, but the named form makes the wiring clear and will fail loudly if the name changes again. Behaviour should stay the same. `itemClickListener` is non-null, so the viewholders' `clickListener?.invoke(item)` still fires on every tile. The "whichever response arrives second" refresh logic is left alone. A check should confirm that the root list is built from the cached user, and that tapping an imprint or countdown tile still reaches `itemClickListener`.